WebDavCloudStore has small readability wrinkles. Request-body parameters spell out the fully qualified okhttp3.RequestBody type, while other OkHttp types in the same signatures are written by their short names. folders() also goes through a throwaway local variable. Tidy both up with no change in behaviour, so the class reads consistently.

Two helpers in the class take a `body` parameter typed as `okhttp3.RequestBody?` with a null default. One builds the Request, and the other wraps an operation with LogOperation and metrics. Their neighbouring parameters use `HttpUrl` and `Response` unqualified. I switch `body` to plain `RequestBody?` to match. That name has to resolve to the same OkHttp class, so I need to check the imports. If it isn't imported yet, I add `okhttp3.RequestBody` and make sure no other `RequestBody` in scope makes the name ambiguous.

In folders(), the result of `listing ?: query()` goes into `alreadyLoaded` and is then filtered for directories whose names pass validCopyFolder, and mapped to names. I inline the elvis expression into the return. The comment above still holds: a cached PROPFIND listing is reused, and query() runs only when listing is null. Nothing observable changes, so the existing tests for folders() and the request paths should pass unchanged. There is nothing new to pin down beyond that the cached listing is still preferred.